When an analytics component is registered with the Firebase app, logging a notification event fails with a ClassCastException instead of recording the event. The event should instead be passed to that component under the "fcm" origin. The missing-library warning should remain for apps without analytics.

Right now the notification-event logging builds `scionPayload`, fetches the app through `g.b()` and calls `firebaseApp.a()`. It then asks `firebaseApp.d` for an `l0.a_2` component. If one is present, it throws ClassCastException. Otherwise it writes the "Unable to log event: analytics library is missing" warning. So the presence of analytics, which is the case where logging should work, is the case that crashes. I'll look up the component once, cast it as a nullable `l0.a_2`, and call `logEvent("fcm", event, scionPayload)` when it is non-null. The warning moves into the else branch, so it is only written when no component is registered. Before this, every path that got past the check fell through to the warning.

The test should keep the existing assertion that the missing-library message is logged without a component. It should then register an `l0.a_2` in `d.registered` through `g.instance` and call `logNotificationEvent(data, "_nf")`. It should check that exactly one event arrives with origin "fcm", name "_nf" and `_nmid` 42. Afterwards it resets `g.instance` to null so other tests are not affected.